The text item binding and its sibling binding classes do not build against the data binding library. The constructor maps views through a helper the library probably does not offer, and the class lacks overrides the base class requires. They should compile and map their views as before.

Right now the public constructor of TextItemBinding fills its bindings array by calling ViewDataBinding.M(root, 2, sViewsWithIds). The name M is unclear, and it is probably not part of the library's public API, so the call does not resolve. The library's static mapBindings does this job. It takes the binding component, the root, the slot count, an includes table and sViewsWithIds. I keep the count of 2, pass the component through, and pass null for includes because this layout has no included layouts. I could write a local M helper instead, but that would copy the library's view walk for no gain. The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange abstract.

This layout has no variables and observes nothing. So setVariable returns false to say the variable is unknown, and onFieldChange returns false so no field change triggers a rebind. The other binding classes need the same two fixes, with their own slot counts kept. A test should inflate the layout, check that each id lands in its expected slot, and check that setVariable returns false.